Tapping the ad's click icon only works on the upper half of the icon. With the example layout, taps between y 260 and 285 are ignored even though the icon is drawn there. The whole visible icon should open the ad, so users aren't left tapping with no response.

In AdManager.handleTouch the click box spans the right-most strip of clickIcon's width. Vertically it runs from (screenHeight + adImage.getHeight() - clickIcon.getHeight()) / 2 up to (screenHeight + adImage.getHeight()) / 2. That range is only half the icon's height. In the documented example it gives 235..260, while the icon covers 235..285. The lower bound already matches the icon's top edge. The upper bound is missing the other half-height, so I add clickIcon.getHeight() inside the same division. That keeps the box symmetric around the point the lower bound is centred on, and makes it exactly one icon tall. The strict comparisons and the x test stay as they are. The close box (35..110) is checked separately and doesn't overlap, so it isn't affected. I also update the doc comment to 235..285.

A test should pin the new bottom edge. A tap in the formerly dead band, around y 270 in the example, should now switch GameScreen.screenState and set adShown. A tap just past 285 should still do nothing.